The actions table can show an extra end-of-event row after the last real action. That row has no action behind it, but the context-menu commands still treat its index as if it pointed into the action list. These commands are move to top, move to bottom, duplicate, enable, disable and remove. Drag-and-drop does the same. When that row is clicked, selected or dragged, these operations can throw an index-out-of-bounds error. They should simply ignore the end row and act only on real actions, so the editor doesn't break during normal use.

Every row operation in this table works by index against actionsShadowCopy, the backing list. The code assumes table indices and list indices line up, and the comment in the enable handler says as much: selected indices match item order "before the optional end row." That is the gap. When the appended end-of-event row is present, its index equals actionsShadowCopy.size(). Clicking it, including it in a selection, or dragging it sends an index one past the end of the list. It then reaches remove, get or add.

The drag handler copies idsToDrag and walks them, using a correction counter to account for shifting. If the end-row id is in that list, the remove fails. In the downward branch there is a second problem: the insert position dropIndex + (i + 1) - correction can exceed the list size when the drop target is the end row itself. In that case the last moved item should land at the end rather than throw.

My approach is to make each handler skip indices that have no backing action, and leave the index arithmetic alone. For drag, I filter idsToDrag up front with removeIf(id -> id >= actionsShadowCopy.size()), so the correction logic only ever sees real rows. I clamp the downward insert with Math.min against the current size, which turns "after the end row" into "append". I considered remapping the drop index instead, but that would touch the upward branch, whose worked examples I'd rather keep valid.

For the context-menu handlers, each loop over getSelectedIndices gets a guard against the list size, and each single-row else branch becomes else if (index < actionsShadowCopy.size()). I compare against the same adjusted index each loop already uses, except in move-to-bottom. Move-to-top and move-to-bottom check the raw selectedIndex. Duplicate checks selectedIndex + cnt, because earlier copies push later items down. Remove checks selectedIndex - cnt, because earlier removals pull them up. Enable and disable check the raw index. The end row has the highest index, so it comes last in an ascending selection. By the time it is reached, the adjusted index still maps past the end, while every real row before it has been handled exactly as it is now. Using continue instead of break keeps this correct even if the selection order turns out not to be ascending. Whether getSelectedIndices is always sorted still needs a look.

One edge case is a selection that is only the end row. Every loop then skips everything and the list stays the same. Whatever refresh follows each handler probably still runs, which should be harmless. In move-to-bottom, the counter also isn't incremented for a skipped index, which is right because nothing moved. The duplicate handler's single-row branch passes action rather than reading from the list. For the end row, that action is probably null or a placeholder, so guarding on index prevents duplicating it. Elsewhere, the code that appends the end row is untouched, and so are other uses of these indices outside the lines I'm editing. Those may deserve a separate audit.

Tests should cover the following. Remove, duplicate, enable and disable with a selection that mixes real rows and the end row: real rows are affected, nothing throws, and the list size changes only by the real rows. The single-row path on the end row alone leaves the list unchanged. Move-to-top and move-to-bottom with the end row selected keep the documented orders, for example [2,4] in [A,B,C,D,E] giving [C,E,A,B,D]. Dragging real rows onto the end row appends them in order, and dragging the end row itself has no effect.